The BBS order-creation view model no longer lines up with the types it works with. Several of its constructor and copy calls use parameter names that the delivery, pickup and history models do not have. Some overrides also have signatures that differ from the interfaces they implement, both in nullability and in the pick-time return type. As a result, the screen's view model does not build. It should compile cleanly against the current model and interface definitions and keep its existing behaviour. That way order creation, pick-time selection and change tracking keep working.

Right now the view model builds its default delivery entry with named arguments `shipMoney`, `transportType` and `isExpanded`. It writes the chosen slot back to the pickup with `copy(timeSelected = …)` in several flows: the initial pick-time flow, the GC booking flows, and the shop-mode delivery-time branch. It also records state transitions with `GOrderHistory(old = …, new = …)` in `updateGServiceModel`, `updatePolicy`, `updatePickup` and `updateListDelivery`. Those names do not match the models. The clearest evidence is in this same class. `getPickTime` already reads `pickupState.value.pickTime`, so the pickup's property is `pickTime`, and `copy(timeSelected = …)` cannot resolve. The other call sites have the same kind of mismatch.

The fix is to use the models' real parameter names. The delivery needs `orderShipMoney`, `type` and `isExpand`. The pickup copy needs `pickTime`. The history needs `previous` and `current`. I prefer renaming at the call sites over adding aliases or secondary constructors to the models. The models are shared, and this class is simply the one that drifted. Each rename changes only the argument label, so the values passed and the order of state updates stay the same. For example, `updatePickup` still captures the old pickup before replacing `_pickupState`.

The interface side needs the same treatment. `IBbsNcLocal.getPickTime()` now returns a non-null `TimeSelectedModel`, so the override has to drop its `?`. In shop mode it already falls back to `TimeSelectedModel()`, so that branch is fine. The normal branch returns `pickupState.value.pickTime` directly. That only compiles if that property is non-null, which I should confirm. The KDoc above still says the normal-mode result can be null. If the property is non-null, that sentence is stale and should be corrected rather than left to mislead.

`initBbsPackage` and `getPickAddressFlow` have to accept a nullable `FragmentActivity` to match their declarations. `getPickAddressFlow` does not touch the activity in its first stage, so that part is easy. `initBbsPackage` passes it straight to `SharedPrefOrder.getShopInfo(activity)`. I need to check that this helper takes a nullable argument and does something sensible when it gets null. If it does not, the call needs a guard or the helper needs adjusting, or `mShopId` could end up wrong.

Other interface methods also changed nullability. `isValidForRouting`, `createOrderWithList`, `getMapLocation` and `updateBookingBbsGC` became non-null. `checkPointError`, `showDeliveryTimeGC`'s anchor point and `getDeliveryTimeNC`'s list changed as well. The remote interface's `searchOldPkgByTelFlow` and `createOrderAppShop` results now carry nullable payloads. Each override and caller in this class probably needs a quick pass so the compiler agrees. The `updateBookingBbsGC(pickTime)` calls should already pass non-null values, since they come after `filterNotNull`. The fragment also changes to call `viewModel.getPickTime()` instead of a `pickTime` property, which fits the method being the single source of the value.

For tests, I want to pin a few things down. The default delivery list should contain one entry of type `BBS_GHEP_CHUYEN`, expanded, with free-ship state taken from the config. After a slot is selected, `pickupState.value.pickTime` should equal it. `getPickTime()` should return the shop pickup's time or a default in shop mode, and never null. Each history returned by the update helpers should report the prior state as `previous` and the new state as `current`. Calling `initBbsPackage` with a null activity should not crash.